The coroutine callbacks for the remove-background editor screen, such as the one that clears the pending text, import short, unclear package names for standard Kotlin coroutine and flow types. They are hard to read and tie the code to aliases instead of the real library APIs. These files should use the standard Kotlin and kotlinx types directly, so they build against the real libraries and are easier to maintain.

Right now ClearPendingString takes MutableStateFlow, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from short packages like ii, kh, lh, mh, th and gh. Its invokeSuspend calls LifecycleScopes.throwOnFailure from t7, which is an odd home for a result check. The same pattern appears in the sibling lambdas ApplyEditorState, NavigateToCropScreen and ReturnResultUri. I'll point each import at its kotlin or kotlinx.coroutines package. The result check becomes ResultKt.throwOnFailure, and the class implements Function2<Object, Object, Object> instead of the raw Function2.

I'm deliberately not touching the body logic. A null text still means nothing is pending, and any non-null value, even an empty one, still resets pendingText to null. A test should pin that down, along with the failure case: a Result failure passed to invokeSuspend must still throw. I still need to check that the create and invoke overrides compile against the generic Function2 signature. The sibling files need fixes that go beyond imports, such as getBinding(), getActivity() and NavHostFragment.findNavController, so I'll handle those together with this file.